When a payment method object is passed between screens, its points message is lost, because the parcelled form carries no such text. Parcelling the attached bank card list can also fail, since the card entries cannot be written out. Both should survive the round trip.

PayMethodInfo already has a pointsMsg field, but writeToParcel and the Parcel constructor only handle payType, payTypeName, remark, the card list and the int fields. So pointsMsg comes back null on the receiving side. The fix is to write it as a string and read it back at the same position: straight after remark and before the card list. Write order and read order must match exactly, or every later field gets shifted.

The card list goes through writeList. That path only handles element types Parcel knows, and PayCardInfo is a plain static nested class. A non-empty list will probably throw at write time. The quickest fix is to make PayCardInfo implement java.io.Serializable, so writeList can serialize each element. Making it Parcelable would be faster, but it needs a full CREATOR and field-by-field code. Serializable only needs the card's own fields to be serializable too, which still needs a look. A test should parcel an instance with a non-null pointsMsg and several cards, then check that pointsMsg, the card contents, mLocalPayIconRes and selectPosition all survive unmarshalling.